Several things go wrong around starting, pausing and ending a round in the main game scene. The music comes back on resume during the start banner and after the game has ended. A chain left half-drawn when the game is paused still scores once play resumes. The menu key's pause overlay is not built on the engine's update thread. The opening fade waits far too long before clearing. Each of these should behave cleanly.

`startsound` plays `mainBGM` when `!isEnd || isStart`. That is true before the round starts, because `isEnd` is false, and true after it ends, because `isStart` stays set. So an activity resume brings the music back at both of those times. The condition I want is `isStart && !isEnd`. The menu key calls `showMenu()` directly from the key handler, while the scene changes in that area go through `runOnUpdateThread`. I'll post `showMenu` the same way so the overlay is built on the update thread. The key stays consumed as before. Because the menu now appears a frame later, tests need a short idle before they look for `returngame.png`.

The `touch_check` cleanup runs when a release arrived while paused or before the start. It resets `chein`, but it leaves `scorememo` and `selectlog_count` alone. The score pending from the open chain therefore survives and gets added to the next chain. I'll zero both there, and I'll say in the comment that the open chain is dropped together with its score. The `fade` entity waits 11 s in its `DelayModifier` before a 1 s fade-out, which is plainly too long beside the 2 s timer that follows. I'll make that delay 1. Tests should cover these cases. Music must not play on pause and resume during the banner or after the game ends. A chain left open when the menu key pauses the game must add nothing after resume, so the score equals only the next chain's value.